The main screen's motivational quote keeps listening to the database after the screen is closed or recreated, for example on rotation. Each old activity stays alive and keeps being updated in the background, and the listeners pile up. Separately, if the "motivation" entry is missing or gets deleted, the screen crashes instead of just leaving the quote as it is. The quote should keep updating live while the screen is open, stop when the screen is destroyed, and survive the entry being absent.

Right now onCreate gets a local reference to "motivation" and calls addValueEventListener with an anonymous ValueEventListener. Nothing ever removes it. Firebase keeps calling onDataChange on every change, and the closure holds the activity. So a finished or rotated MainActivity is never released and still gets its views updated. Each recreation adds one more live listener. Also, onDataChange casts dataSnapshot.value straight to Map<String, String>. When the node doesn't exist the value is null, and that cast throws.

I'll keep the reference and the listener that addValueEventListener returns in lateinit fields, then remove the listener in onDestroy before calling super. onDestroy is the right counterpart to onCreate here. Detaching in onStop would need re-attaching in onStart, and the intent is simply "updates while the screen exists". The shared showRecords helper now takes a LifecycleOwner and removes its listener on ON_DESTROY. That fits the same idea, but the quote listener has its own handling of the snapshot, so an explicit override is simpler than reshaping it to fit the helper. Callers of showRecords elsewhere probably need to pass the screen, and that still needs a look. For the null case I'll make the cast nullable and return early, so the views keep showing whatever they had.

The lateinit fields are assigned unconditionally in onCreate before any early exit could matter, so onDestroy won't hit an uninitialised property. A test should check that the listener is removed when the activity is destroyed, for example that no update reaches a recreated or finished instance. It should also check that a missing "motivation" node leaves the quote views unchanged without crashing.